The app's helper classes have been reorganised into new packages, and this activity no longer compiles against them. The old `utils`, `adapter.brvahadapter` and `bean.AddCategoryBean` locations are gone. Utilities now sit under a `util` package, `CoderManager` sits under `manager`, the quick-adapter classes sit under `view.adapter`, and `AddCategoryBean` sits under the tag feature's bean package. The toast helper is now `ToastShow.show`. The join-person screen has to build and behave exactly as before, including the success toast and closing the screen after a successful submission.

This activity still imports `BaseQuickAdapter` and `BaseViewHolder` from `com.hh.ggr.adapter.brvahadapter`. It imports `AddCategoryBean` from `com.hh.ggr.bean` and `CoderManager`, `FastJsonUtil`, `ImageUtils`, `TitleBarColorUtils` and `ToastUtil` from `com.hh.ggr.utils`. Those packages have been reorganised, and the sibling join and user-centre activities are being moved onto the new paths the same way. When a submit response comes back, the code reads `msg` and `code` through `FastJsonUtil`. If the code is 0, it calls `ToastUtil.showToast(JoinPersonActivity.this, m, 1000)` and finishes.

The fix is a straight re-pointing of imports, with no behaviour change. The adapter classes move to `com.hh.ggr.view.adapter.brvahadapter` and the bean moves to `com.hh.ggr.ui.tag.bean`. `CoderManager` moves to `com.hh.ggr.manager` and the other utilities move to `com.hh.ggr.util`. The one call-site edit is the success toast, which becomes `ToastShow.show` with the same context, message and 1000 duration. I keep the call shape identical so the other activities and this one stay consistent. I don't add a compatibility shim under the old names, because the sibling files are already moving to the new ones. Imports that still look correct stay as they are: `GridViewAddImgesAdpter` from `com.hh.ggr.adapter`, the remaining beans, `CameraUtils` and `GetServer`. Whether those classes really still live at those paths still needs a look.

Any other `ToastUtil` calls or old-package references in this file would break the build, so I'll check the whole file, not only this hunk. Verification is mainly a clean compile. A quick manual check should confirm that a code-0 response still shows the message and closes the activity.